The emoticon selector's custom styled attributes share one attribute array with the bubble image view, and the tags view reads from a similarly generic array. The selector should read its attributes from an array meant for it alone, so each widget's attributes resolve correctly and independently.

Right now the EmoticonSelector constructor calls obtainStyledAttributes with AppResources.BubbleImageStyleable.STYLEABLE, the bubble image's array, and then checks typedArray.hasValue(4) and other fixed indices to override the dimension defaults such as emoticonSize and gridSpacing. The comment says those indices follow AppResources.BubbleImageStyleable. Sharing one array across unrelated widgets makes the indices fragile: if the bubble image's attributes change, the selector silently reads the wrong entries. TagsView has the same problem with the generic attrs array.

I want a dedicated EmotionSelectorAttrs array, in line with giving TagsView its own TagsView array. Each widget then owns its attribute set. The risk is index order. If the new array does not keep the same positions, hasValue(4) and the neighbouring lookups will point at the wrong attributes, so I still need to check the array's contents and ordering in AppResources. The stale comment about indices following BubbleImageStyleable also needs a look. A test should inflate the selector with each attribute set in XML and check that the resolved emoticon size and grid spacing match it. It should also check that the dimension-resource defaults apply when no attributes are given.